BuildingPageCardViewModel keeps an isBuilding flag that every caller sets to false, because both factory methods already return null for building listings. The redundant flag clutters construction and the visibility rule. The model should carry only the building id and behave the same as now.

Right now BuildingPageCardViewModel takes a private isBuilding flag plus buildingId, and isBuildingPageVisible is true only when isBuilding is false and buildingId is non-null. Both companion factories, fromHome and fromListingDetail, already return null early when the listing is a building (isBuildingHome() or isBuilding()), and then always pass isBuilding = false. So within these factories the flag never carries information, and the visibility check's first half is always true. I drop the parameter and reduce the getter to buildingId != null. That keeps the "not a building" rule in one place, the factories' null return, rather than duplicating it in the model. The KDoc can stay, since it still describes the combined behaviour.

The class is a public data class, so any direct constructor call elsewhere that passes isBuilding probably needs updating; I should search the project for those. Equality and copy() also lose the field, which matters only if something compares instances. Tests should pin down that both factories return null for buildings, and that visibility follows buildingId being null or not.